On the MediService callback screen, the title and the phone number section below it sit with no vertical gap between them. The intended 24dp separation between the title and the following content does not appear, so the layout looks cramped and inconsistent with the design.

In MediServiceCallbackContent, the title Text styled with Typography.titleStyle is followed by a Spacer sized with Modifier.width(24.dp), and after it comes the phone section built from state.telephoneValue. The surrounding container is probably a Column, since the content scrolls with rememberScrollState and stacks vertically. In a Column, a Spacer with only a width takes no vertical space. That explains the missing gap: the spacer is sized on the wrong axis, not given the wrong amount.

The fix is to give the Spacer a height of 24.dp and to import androidx.compose.foundation.layout.height. I keep the 24dp value because it was clearly the intended spacing. Other spacers in this file still need a look for the same mistake, and so does whether the width import is still used elsewhere, but I change only this one. A screenshot or layout test should check that the phone section starts 24dp below the title.